When FindGameActivity closes while its game-tag request is still in flight, the request keeps running. Its observer then still fires against a finished activity and keeps that activity alive. Loading should stop when the screen is destroyed, the same way it should on the other game screens.

Right now FindGameActivity subscribes to the game-tag stream with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request. If the user taps back before it completes, finish() runs and the activity is destroyed. The anonymous observer still holds a reference to the activity, so the response may be delivered into a dead screen. The cause is simply that the subscription handle is thrown away.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. The null check covers destruction before the subscription starts. A CompositeDisposable would be more general, but this screen makes only one request. A single field also matches what I'm doing in the fragments and list screens, where the pattern is the same.

A test should finish the activity while the tag request is still pending. It should then check that the observer's callbacks don't run afterward.